The non-India safety condition screen is inflated from a binding class with a trailing "2", DetailScreenBinding2. That suffix is unclear and does not match the naming of the sibling DetailsBinding used for India. The screen should use the plainly named detail screen binding, so the name is consistent and readable. Behaviour on both regions must stay the same.

Right now `SafetyConditionActivity.getContentLayout()` inflates two bindings, `DetailScreenBinding2` and `DetailsBinding`. It returns the root of whichever one `BrandRegion.isIndia()` picks. The `lateinit` field `safetyConditionActivityBinding` is typed as `DetailScreenBinding2` too. Binding class names come from the layout file name, so the "2" suffix probably reflects the layout resource's name. The rename therefore depends on the layout being renamed so the generated class becomes `DetailScreenBinding`.

I only change the import, the `inflate` call and the field type to `DetailScreenBinding`. Both bindings are still inflated and the region check stays as it is. I could alias the import and leave the old name in place, but that hides the mismatch rather than fixing it. Other places that reference the old layout or binding name still need a look: other activities or fragments, and any layout `include` tags.

A test should confirm the activity builds and inflates on both the India and non-India paths. The non-India path must show the expected views from the renamed layout.